Some prompts and tab setups fail in ways users can notice. A reminder that is still waiting when its dialog screen closes should appear on the next dialog screen, but today it does not reliably come back there. A contact request that arrives while a screen is closing should wait and be asked on the next screen, not be lost. Cancelling such a request just as another device of the same user accepts it must not crash. And when the tab order puts rooms first and there is no login tab, the main screen should open on rooms and that tab should be set up properly.

I am starting with the dialog screen. It keeps one static map of dialogs, keyed by type, shared by every instance, and entries stay there until OK is clicked. When a new instance resumes and finds an entry, it only calls show() if the dialog is not showing. That dialog was built on the old instance, which may already be destroyed, so the reminder never appears properly on the new screen. The fix is to record the owner when the dialog is built. On resume, if the owner is not this instance, the dialog is built again here. A second request of the same type should also dismiss the earlier dialog when it replaces the entry, instead of leaving it open.

The background event manager has a similar gap. It pulls the next event from the queue and only then checks whether the foreground activity is finishing. An event taken for a finishing activity is therefore dropped. The check has to come first, so that a finishing activity takes nothing and the event stays queued. The accept, reject and cancel callbacks also call dismiss on the subscriptionDialog field. If the same request was already handled, for example because the user's other device accepted it and something cleared that field, the field is null and the cancel path throws. Each callback should dismiss the dialog it was handed, then clear the field and check for more events as before.

On the main screen, while tabs are being set up, the rooms tab is only told it is selected when it is the default tab. When there is no login tab, defaultTagName is probably empty or unset, so rooms-first is not treated as the default. It may even fail on the equals call if the name is null. Treating an empty default name as "the first tab created is the default" fixes this without touching the normal login-tab path.

In the test class I am extending the reminder test. After the first reminder is cleared, I open a fresh dialog screen, note its dialog, and take that screen through pause, stop and destroy. Then I sign in again and open the dialog screen from the intent the main screen starts. The latest dialog must be a different object from the closed one, it must be showing, and clicking OK must leave no dialogs tracked. This checks both the rebuild and the owner check.

A new test rewrites the configuration's ordered tab list through reflection to rooms, contacts and call, with no login tab. It then rebuilds the main activity from the signed-in intent and asserts three tabs with rooms selected. That needs ArrayList, OrderedTab and UCConfiguration imported, plus assertNotSame for the reminder check.

The subscription test clears both rosters and signs in. It opens an About screen and presses back, so the first request meets a finishing activity. It then has dave request alice and waits until the background manager holds exactly one event. Opening a new About screen must then show the request dialog. Next, alice logs in from a second Peer and accepts the request. The test waits, up to a bound, until dave appears in the contact manager, and gives the accept a short pause. It then presses back on the stale dialog, idles the main looper, and asserts the dialog is gone with no crash. Both peers are closed in a finally block.